A single review entry is declared in more than one place. The nested ConsultFeedback inside ConsultDetailResponse carries its own copy of the avatar, username, question title, time, description, star count and comma-joined label fields. Another response type already describes the same feedback record. Keep one definition so that the two cannot drift apart, while current callers of ConsultFeedback go on working unchanged.

Today ConsultDetailResponse.ConsultFeedback is a plain holder with seven private fields and hand-written getters and setters: avatar, username, questionTitle, feedbackTime, feedbackDescrib, starNum as an int, and feedbackLabel. FeedbackStatsResponse.FeedbackStatsData.FeedbackItem models the same review record. Every new field or rename has to be done twice, and the duplication is the source of that. I plan to empty the nested class and have it extend FeedbackItem. I am not deleting it and pointing callers at FeedbackItem, because existing code and the JSON parsing probably refer to ConsultFeedback by name. A subclass keeps that name and its getters working. I am doing the same for TeacherCourseEntity's EduTeacher, which moves onto CourseDetailResponse2's EduTeacher.

The main risk is a mismatch. I have to confirm that FeedbackItem declares exactly these field names and types, starNum in particular as an int and not a String. I also need to check that it is a public static nested class that can be subclassed, and that its fields are inherited in a way the JSON library can fill. Gson, for example, does read superclass fields. A useful test deserializes a sample consult-detail payload and asserts that every getter on ConsultFeedback, including starNum and feedbackLabel, returns the expected values.